When a bill's time is changed in the editor, only the exact time is updated. The list still groups the bill under its old day, so an edited bill shows up on the wrong date. Changing a bill's time should also move it to the group for the new day. The picker callback should also use the standard Kotlin unit return type that the other screens use.

Right now onTimeSelected stores the picked milliseconds with setCreateTime and sets tvTime using the "yyyy年MM月dd日 HH:mm" pattern, but it never touches timeString. The entity keeps timeString as a separate "yyyy年MM月dd日" field, and the list groups by that field. So after an edit the record keeps its old day label. The fix is to set timeString from the same timestamp, formatted as "yyyy年MM月dd日", at the same point where createTime is set. I could instead derive the day when the list is built, but the grouping probably reads the stored field in more than one place. Keeping the field in sync is the smaller and safer change.

The return type also changes from ResultUnit to kotlin.Unit, matching the other fragments. The caller ignores the value, so returning null stays. I should check that this file already imports SimpleDateFormat and Date, and that whichever listener calls onTimeSelected compiles against the new signature. A test should pick a time on a different day and then check that timeString equals that day's formatted string and that the record moves to the matching group in the list.